The endpoint constants on ApiClient are inconsistent. Some are upper-case (ORDER_DETAIL_URL, ACCEPT_INVITATION_URL) and some are camelCase, and several names describe the same endpoint differently. The invitation-acceptance screen should use the consolidated, consistently named endpoints the rest of the app is moving to.

Right now the invitation screen posts the acceptance payload to ApiClient.ACCEPT_INVITATION_URL. It fetches the order detail by appending the "orderId" intent extra to ApiClient.ORDER_DETAIL_URL. Other screens reach the same order detail through ORDER_DETAIL_URL or orderJobDetailUrl, so one endpoint goes by more than one name. The related activity endpoints in MarketingActivitiesActivity are also upper-case constants.

I'm switching this screen to the camelCase names: orderDetailUrl for the detail fetch and acceptActiveBeforeNewUrl for the acceptance post. This matches MarketingActivitiesActivity, which is moving to acceptActiveBeforeUrl and acceptActiveUrl. Keeping the old constants as aliases would leave the duplication in place.

The callbacks, the progress dialog, the JSON body and the way the orderId is concatenated all stay as they are. I still need to check that acceptActiveBeforeNewUrl really points to the same path ACCEPT_INVITATION_URL did, and that orderDetailUrl ends with the separator the id expects. A test should pin the final request URLs for both calls.